In ConstraintAnimator, the two constructor properties are called `constraintSet` and `constraintSet2`. The names do not say which set belongs to which animation target, so readers have to trace the code to learn which set each method applies. The names should plainly match the first and second states.

ConstraintAnimator takes two ConstraintSets as private constructor properties. Each animate method calls TransitionManager.beginDelayedTransition with layoutTransition and then applies one set to the root. The set applied in the method above animateToSecond is called `constraintSet`, and animateToSecond applies `constraintSet2`. The bare name and the "2" suffix give no hint which state each set stands for. That pairing is easy to misread, and that is all the problem is. I rename them `firstConstraintSet` and `secondConstraintSet` so each name lines up with its method.

Both are private vals, so the only references are the two applyTo calls inside this class, and I update those. Callers that pass arguments by position are not affected. Callers that use named arguments (`constraintSet =` or `constraintSet2 =`) would stop compiling, so I still need to search the project for them. Behavior does not change. The ordering comment about calling beginDelayedTransition before applyTo still holds. This is a pure rename, so the existing tests should be enough and no new test is needed.